The sticker-deletion code in the picture display screen is hard to read. The dragged child that lands on the delete icon is held in a variable called `tran`, which says nothing about what it is. The branch that runs the shrink animation also computes several positions and half-sizes that are never used. A maintainer has to work out which values actually matter. The video screen has the same code with the same problems. Both should read clearly and name the view as the sticker it is. Behaviour must not change: the same animation, pivot and removal.

When a drag ends, the picture screen walks the children of `dragerViewLayout`. It takes the first child whose hit rect intersects the delete icon's rect, but only while `isTouchInDeleteIcon` reports the finger inside the icon area. It stores that child in `tran` and breaks. If a child was found, it reads `x`, `centerX`, `y`, `centerY`, `iconHeight` and `iconWidth` and then ignores all of them. The last two are even swapped: `iconHeight` takes the measured width. The pivot actually comes from `getPivotX`/`getPivotY`, plus the icon's offset from the sticker, minus a sixth of the icon's width or height. `deleteChild(View tran)` then resets the option views and removes the view from both `editViewModelHandler` and the layout, returning early if the layout is null.

The fix is a rename plus deleting dead locals. I'll call the view `sticker` everywhere, including the `deleteChild` parameter, and drop the six unused values. I won't rework the pivot math, for example by centring on the measured half-sizes those locals hint at. That would change where the sticker shrinks to, and the point here is readability only. `iconX` and `iconY` stay because the pivot uses them. `tmpView` stays as the final reference the animation's end callback needs.

The video screen has the same logic, using `view1`, eight unused locals, and a comment that names `view1`. I'll apply the same rename there and update the comment so both screens read alike. Its loop still resets the variable to null after each miss, and its removal order stays as it is. Nothing observable should change. A test should confirm that only the first overlapping child is deleted, and only when the touch is inside the icon. It should also confirm that the pivot values are unchanged and that the view leaves both the layout and the edit model.